The image URL in DetailLivingPicFragment builds its OSS resize parameters with redundant `(int)` casts on integer literals like 480 and 160. These add noise and trigger redundant-cast warnings. I want them gone without changing the generated URL, as part of a wider cleanup of unnecessary casts.

The Glide load call appends an `x-oss-process` query to `img`. GIF URLs (ending in ".gif" or ".GIF") get a 480 by 160 `m_fill` resize with auto-orient. Every other image gets the same resize plus `format,webp`. The width and height are written as `(int) 480` and `(int) 160`. Those literals are already ints, so the casts do nothing, and string concatenation renders the same digits either way.

I'm removing only the casts and leaving the ternary, the literal values and the rest of the chain (`centerCrop`, the `holder_31` placeholder, `DiskCacheStrategy.RESOURCE`) untouched. I could factor the repeated prefix into a constant or a helper, but that would go beyond a redundant-cast cleanup. The same kind of cast removal is happening in other files, such as the 720 width in ImageGalleryFragment. A test only needs to confirm that the URL strings for a GIF and for a non-GIF are byte-identical to what they were before.